Saving a finished result to the gallery decides between image and video from the file's extension, and today it gets this wrong. An .mp4 result, such as the anime before/after video, is treated as an image and saved to the wrong place. Videos should land in the video collection and images in the image collection.

Right now `SaveMediaToGallery` splits the path on "/" and takes the first segment as the file name. Then it splits that on "." and takes the first piece as the extension. So for an absolute path the "file name" is the empty text before the leading slash, and the "extension" is empty too. `endsWith(fileExtension, "mp4", true)` then almost never matches, and a video goes down the image branch. The fix is to take the last element in both places with `lastOrNull`, which gives the final path segment and the text after the last dot. I'm using `lastOrNull` rather than `last` so that an empty split can't throw.

Edge cases: a name with no dot makes the "extension" the whole name. It will only count as video if the name itself ends in mp4, which is fine. A null extension still falls back to image through `orFalse`. Tests should save an .mp4 and check that it appears as a video, and save a .jpg and check that it still appears as an image.